On the single-image screen of an AI paint work, when the finished picture loads (progress 99), the hint disappears but the screen still acts as if the picture is being generated. Saving the image then does nothing useful. Once the picture is ready, the screen should treat generation as finished so saving proceeds to the storage-permission request.

Today AiPaintSdModelSingleImageTarget.onResourceReady sets the bitmap, stops loading, and at progress exactly 99 hides tvWorksHint. It never touches activity.generating. The flag is cleared only in onLoadCleared, and also only at 99. In the normal flow the target is not cleared after a successful load, so generating probably stays true. Other actions on the activity, such as saving via tvSaveImage, are probably gated on that flag and so remain blocked.

I'll clear generating in onResourceReady under the same progress == 99 check that hides the hint. That keeps both in step and leaves other progress values unchanged. I'll keep the clear in onLoadCleared too, since it does no harm, and update both KDoc comments. The screen test should wait for the drawable and the hidden hint, click tvSaveImage, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.